Several drawn-element rules misbehave. With hidden input on, formatted values still show their digits instead of being masked. After some integer conversions, the rest of the format text is dropped. Opening a scaled numeric input editor more than once rescales its min and max again each time. Copies of elements, such as array table cells, lose their tap-false setting. A variable list holding an entry that is not an expression makes a type check fail. Hidden values should appear as stars of the same length, the literal text should survive, and limits should stay stable.

In the value formatting loop of ColumnSpec, three conversion branches write their result straight into outString and ignore the hide flag. These are the one that goes through Formatter.formatValue when longValueOfSupported is set, the zero-padded integer one, and the one after it that pads with leading zeros. A hidden field therefore shows the real number. The two padding branches also hit `continue` right after appending outVal and never append format.substring(nparse + 1). Text such as " s" after "%.3d" is lost. The Formatter branch already appends the tail.

For masking I keep each branch's own formatting and only swap what is written. The Formatter result goes into a local outVal, like the other two. When hide is set, appendStars writes outVal.length() stars, and otherwise outVal is written as before. Measuring the formatted string, not the raw value, keeps the star count equal to the visible width, padding and exponent included. Both padding branches then append the rest of the format before continuing. A test with n=7 and "%.3d %.2o %.1e s" on a hidden field should read "*** ** ******* s". That checks the counts and the kept suffix at once.

The editor path scales inputText, textInputMin and textInputMax with formatter.toScaled. Min and max are fields, though, so the scaled value overwrites the stored limit. Every later open scales an already-scaled number. I copy them into locals min and max, scale those, and pass them to visu.showEditor. The fields keep the PLC-unit values, and repeated opens stay the same. A test should open the same scaled input twice and see identical bounds.

In the clone method the field list leaves out tapFalse, so a cell copy behaves as if it were unset. I add it next to exprTapVar. Cells also need their own rectangles and polygon points, and that work is in BoundedWidget.copyTo and PolygonElement.clone rather than here. The loop that looks for a type-3 expression casts every element of each variable Vector to Expression. A vector can probably hold something else, for example from a placeholder entry, and then the cast throws. Checking instanceof Expression first skips such entries.

Other places need fixing along with these. The scale check in BoundedWidget should test getNumber rather than getObject, and the user control needs to tolerate unknown variables. FrameElement should keep the dispatch result so a reference passes on its child's input. A test per element rule should cover each one.